The shop-hours all-day listener casts the begin and end row views to RelativeLayout only to toggle whether they are clickable. setClickable is available on any View, so the casts are just noise. They also tie the listener to the layout's current container type, and swapping those rows to another layout would cause a crash. Behaviour must stay exactly as it is today.

ShopHourAllDayListener sets fixed all-day times when the box is checked, and default times when it is unchecked. In both branches it looks up lay_shop_hour_begin and lay_shop_hour_end. It casts each to RelativeLayout and calls setClickable(false) or setClickable(true). The cast adds nothing, because findViewById already returns a View and setClickable is declared on View. If someone later changes those rows in the layout XML to a LinearLayout or a ConstraintLayout, the cast becomes a ClassCastException on click, even though nothing about the logic needs to change.

I drop the casts, and with them the RelativeLayout import, which nothing else in the listener uses. The text-setting calls and the check/uncheck branches stay untouched. So does the NBSEventTraceEngine exit call, and the rows still turn non-clickable when all-day is checked and clickable when it is unchecked. I'm doing the same kind of cleanup in the other listeners and adapters: dropping redundant casts and boxing, and reusing looked-up views. A quick manual check should confirm that toggling all-day still locks and unlocks both rows and sets the expected strings. A UI test that asserts isClickable on both rows after each toggle would pin that behaviour down.